The abstract base class for path-wrapping file entries is called FileEntry4. The name says nothing about what the class is, and it makes filters, callbacks, view factories and table columns harder to read. It should get a descriptive name that fits its role, with behaviour unchanged.

This class is a checkbox column. Its typed isChecked and setChecked overloads take a FileEntry4 and test or update the panel's selected set. The Object overrides cast to FileEntry4 and delegate to those overloads. FileEntry4 is only a wrapper around a RepositoryFile, with StatusFileEntry and GitFileStatus as subclasses. The name is unclear and gives no hint of that role. I am renaming the class itself rather than adding an alias or a subclass, so there is only one name to learn. This is a pure rename. Every signature and cast swaps the type name and nothing else, so selection semantics stay the same.

The rename has to reach everything that names the type. That includes the ItemFilter2, ItemCallback and ViewFactory2 interfaces and their implementations, the other columns, ItemDispatcher, and comments that mention the old name. Any remaining files still need a project-wide search for FileEntry4. A compile is the main check. A quick test can confirm that toggling a StatusFileEntry still adds it to and removes it from the selection.